The user request interface has getPointDetails and getExpDetails attached to the wrong requests, and their vague "id, type" parameters hide what each one expects. Callers asking for point details can end up with experience data, and the reverse. Each name should fetch what it says.

Right now the interface declares getPointDetails(callback, context, id, type) and getExpDetails(callback, context, id, type). In UserProxy, getPointDetails runs UserPointDetailsTask and getExpDetails runs UserPointDetailsPagedTask. From how the requests are built, the first task probably takes a user id and a page index, and the paged one an offset and a limit. So the names are attached to the wrong work. I could swap the task bodies inside the proxy, but renaming the two declarations in the interface and in UserProxy is smaller. It leaves each task's wiring as it is. I'll also rename the parameters to userId/pageIndex and offset/limit so each contract is readable.

Both methods have the same signature (callback, context, long, int), so the compiler will not flag a caller that still uses the old name with the old meaning. I need to review every call site of both methods and swap them where needed. A test should check that getPointDetails starts UserPointDetailsPagedTask and passes offset and limit through unchanged, and that getExpDetails starts UserPointDetailsTask with userId and pageIndex.